SendMessageAction, the send-button action in the chat screen, uses raw generic types. It extends Lambda and implements Function0 with no type arguments, and its invoke returns a plain Object. Callers lose the information that it yields Unit, and the compiler warns about raw types. The action should be properly typed as a Unit-returning function.

Right now SendMessageAction extends the raw Lambda and implements the raw Function0, and invoke() is declared to return Object. The body hides the keyboard through requireActivity() and then sends the trimmed input. Nothing in that behaviour depends on the raw types. The raw declaration only throws away the return type, so any Kotlin-facing or typed caller that expects a Function0<Unit> needs unchecked casts or gets warnings.

The fix is to parameterize both supertypes with Unit and narrow invoke()'s return type to Unit. That is a covariant override, so it stays compatible with the interface's generic signature. Whatever the body currently returns has to be a Unit value, probably Unit.INSTANCE, and I still need to confirm that. Other raw-typed lambda classes in the chat package may deserve the same treatment, but that needs a look. A test should check that invoking the action hides the keyboard and sends the trimmed text even when the action is assigned to a Function0<Unit>.